The worksheet fragment leans on calls whose names say nothing about what they do. The event bus is reached through short, unclear aliases, the subscriber annotation is an unclear single-letter type, and logging goes through a similar unnamed helper. Some calls also no longer match the signatures of the code around them: error handling, opening the completed-question screen and setting the selected subject. I want the fragment to use the standard EventBus, annotation and logging APIs by their real names and to match those signatures. Tab switching, logout on error code 300-06 and error popups must keep working.

Right now the fragment registers in onStart and unregisters in onStop through calls on e_2.b(). It posts LogoutEvent through another method on that object, and it clears the sticky WorkSheetChangeTabEvent at the end of onChangeTab through a third. onChangeTab is marked with an annotation of type sd.k, with the MAIN thread mode and sticky set. selectSubject logs through pe.a.d(). What these names mean is unclear, so a reader cannot tell that register, unregister, post and sticky removal are happening. I'm replacing them with the calls they stand for on EventBus.getDefault(): register, unregister, post and removeStickyEvent. The annotation becomes Subscribe, keeping threadMode MAIN and sticky true, and the log call becomes a Timber.d with a short message. The ThreadMode import is already there, so I only add EventBus, Subscribe and Timber.

Error display appears in four places: the worksheet exception, the streak exception, the generate-worksheet failure, and the catch around opening a streak worksheet. All four call DialogUtil.handlingError(binding.errorBar, error) with a callback that logs out on "300-06". I could keep the static form, but I'd rather import handlingError directly and call it as an extension on binding.errorBar. Each site then reads as an action on the error bar. I'll check that handlingError in DialogUtil can actually be called as an extension on that view type before relying on it. The callbacks stay the same apart from the post call.

Some call sites have to follow signature changes elsewhere. CompleteQuestionActivity.instantiate is called with a named boolean, and it should be isForceSync rather than isFromWorksheet. I still need to confirm in that activity what the flag now does, which is probably to force a sync of the worksheet before showing it, and that passing true from the worksheet list is right. The view model's selected subject is set by assignment today. It should go through setSelectedSubject, which matches the view model moving to property-style accessors such as liveContent. The repository's getAndSyncById also renames its flag to isForceDownload. This fragment doesn't call it directly, but the mock exam view model does, so those call sites change together.

A few behaviours have to survive the change. onChangeTab must still remove the sticky event after handling it, or it fires again every time the fragment registers in onStart. For the streak error, the guard that only shows a popup when none is showing must stay, so it doesn't cover the worksheet error from the same emission. The isAdded check in selectSubject stays ahead of the binding and view model access. The bare subject.subjectId expression there does nothing, and I'm leaving it alone rather than widening this change.

I'm not changing the subscription lifecycle: the fragment still registers in onStart and unregisters in onStop. That means sticky tab events posted while it is stopped are delivered when it starts again, which the tab-switch flow depends on.

Tests should check these points. Error code 300-06 from any of the four error paths posts exactly one LogoutEvent on the default bus, and any other code posts none. After onChangeTab, the sticky WorkSheetChangeTabEvent is gone from the bus. selectSubject passes the subject's id to setSelectedSubject and does nothing when the subject is null or the fragment is not added. A click on a completed worksheet opens the completed-question screen with the worksheet id, or an empty string when the id is null, and with the sync flag set to true.